The page-loading indicator logic in CommonInfoEntryImpl still relies on the old loading-view controller and the tracker's old controller map. Both have moved to the feedback/page-switcher component. The loading state per activity should keep working the same way, using the current component.

Right now, when the loading flag is set, the method takes the current activity and skips it unless it is a FragmentActivity. It then looks up a controller in PageTracker.controllers and creates a PageLoadingController(0, fragmentActivity) on first use, so each activity gets one controller that is reused afterwards. The controller class and the map both appear to be superseded. The map is probably now PageTracker.pageStates, and the class is probably PageSwitcher in ezpm.feedback.callback. I still need to confirm both exist with compatible shapes.

I'm aliasing PageSwitcher to PageLoadingController in the import. That keeps the getOrPut call and the rest of the method unchanged, and it leaves this file with less churn than renaming every use. This only works if PageSwitcher keeps the same (Int, FragmentActivity) constructor and pageStates keeps the same key and value types. A test should pin that a given activity gets one switcher instance, reused across repeated loading calls, and that activities which are not FragmentActivity are ignored.